The win-alert subscribe callback hands its listeners a bet array whose entries may be null, even though a receipt's bets are never meaningfully null. Every implementer has to deal with nullable elements. Listeners should receive only the real bet entries, with no nulls.

Right now, when the web page calls onActivateWinAlerts, the bridge logs the call and returns early if the bridge is disabled. Otherwise it posts to the handler and passes betsData unchanged to OnWebWinAlertListener.onWebWinAlertSubscribe. That callback is typed Array<String?>, so the nullable type reaches the listener and whatever code builds the subscription request from the bet ids. The nullability probably comes from the JavaScript boundary, where a web caller can put null into the array.

I want the listener signature to be Array<String>, and the bridge should drop nulls with filterNotNull().toTypedArray() inside the posted block. I keep the bridge method's own parameter as it is, because that is the untrusted edge. Two edge cases matter. If every entry is null, the listener gets an empty array; whether an empty subscription makes sense still needs a look on the listener side. Dropping nulls also shifts the positions of the remaining entries, so nothing should rely on index alignment.

Every implementer of OnWebWinAlertListener must update its override. A test should check that a mixed array reaches the listener with only the non-null entries, in their original order.